Two Robolectric tests check that outlet rows show the favourite flag for merchants saved on the device. They copy the same code to seed a favourite, decide when the list fills the screen, and read the last row's flag. The home-screen test that opens "All offers" also has a timing gap. It opens the listing before it holds the lock that the favourites worker waits on, so that worker may run before the rows are on screen. The test then does not cover the ordering it claims to cover. I want one shared version of these steps, and I want the all-offers test to open its listing while it holds the lock.

The all-offers test in `HomeFragmentActivityTest` seeds a favourite by hand. It initialises the database, builds a `ModelFavouriteInfo` with the signed-in user's id and merchant 11, and calls `insertORUpdateObject`. The favourites-tab test does the same for merchants 1 and 2, and `ActivityOnlineDeliveryOutletsTest` does it for merchant 16. The all-offers and delivery tests each also write their own check that the last child's bottom reaches the list height. Each gets the last visible row from the `LinearLayoutManager` and compares the indicator drawable's resource id to `R.drawable.favourite_indicator`. That is four copies of the seeding and two copies of each check, with small differences between them.

The ordering problem matters more than the duplication. The comment says the worker that reads the device's favourites waits until the page's rows are on screen. The test enforces this by holding `synchronized (EntertainerDatabaseHandler.class)`. However, the all-offers test builds and sets up `ActivityAllOffers` before it enters that block. Once setup has run, the worker can already have taken the lock and finished, so the late-favourites path may never run. The delivery test already opens its listing inside the block. I will do the same here and move the `Robolectric.buildActivity(...).setup()` call inside the synchronized section.

That move affects the lambdas. `list` is captured by `waitFor` both inside and after the block, so I declare it before the block and assign it exactly once inside. Definite assignment keeps it effectively final, and the captures still compile.

For the shared pieces I will add three static helpers to `AppFlow`, which both test classes already use. `favouriteOnDevice(long)` does the database init and insert. `filled(RecyclerView)` returns true when there is at least one child and the last child's bottom is at or below the list height. `lastRowFlagged(RecyclerView)` finds the last visible row and checks its indicator drawable. `filled` adds a `getChildCount() > 0` guard that the old all-offers condition lacked; the `rowShowing` check before it probably made that guard redundant there. `lastRowFlagged` checks only the flag, not which merchant the row belongs to. The old all-offers code also asserted that the last row showed "Cedar Grill", and that check goes away. The earlier `waitFor`, which needs a "Cedar Grill" row on screen before the page counts as filled, still pins the merchant. The two tests use the helper differently. I keep the all-offers final check as a plain assertion. The delivery test keeps wrapping it in `waitUntil`.

Other changes follow from this. The imports that only the inline code needed leave both test files: `LinearLayoutManager` and `ModelFavouriteInfo` in the home test, and also `Context`, `ImageView`, `LoginUserInfo` and `RuntimeEnvironment` in the delivery test. `AppFlow` gains `Context`, `ImageView`, `LinearLayoutManager` and `ModelFavouriteInfo`, plus `EntertainerDatabaseHandler`; it already imports `LoginUserInfo`. It probably already imports `RuntimeEnvironment`, but I still need to confirm that. The favourites-tab test keeps its own `merchant` inserts and its `app` context for anything else that uses it. I will check that nothing there goes unused after switching to the helper.

The tests should still pin down the same behaviour. For all-offers, a favourite stored on the device before the page loads must show on the featured merchant's row and on the last row on screen, including when the device read is held back until the rows fill the screen. For the delivery listing, the last row must be flagged, the first page must hold 20 outlet rows, and scrolling must load more. For the favourites tab, a favourite added while the app is paused must appear on resume, and the refresh spinner must stop.